The Firebase manager still relies on old in-house helpers: its own preference-key factory, a string-splitting extension, the previous analytics singleton, and the old user-property and host listener names. It needs to work against the current analytics interface and plain androidx DataStore keys. Issue ids should also be available when there is no exception to attach. The first remote-config fetch runs as soon as the manager is set up. That fetch needs a created activity, so it must wait until the app first comes to the foreground instead of firing too early.

Right now FirebaseManagerImpl builds its two stored keys, "FirebaseIdV1" and "lastCrashDateKey", through PreferenceKeys.stringKey. It parses the comma-separated ignored-key string with the mapSplit extension and reads remoteConfigId through Analytics.instance. It also creates a UserPropertyManager and registers sessionStarter on host.activityCreatedListeners. The analytics interface now exposes the library as Analytics.trackingLib and declares generateIssueId with a nullable Throwable. The user-property class is UserPropertyManagerImpl and keys its data with PreferencesKeys, so this file has to follow. I switch both keys to stringPreferencesKey, take the nullable Throwable in the override, and pass it straight on to analyticsState. That path already copes with null, because the formatter only appends a stack trace when an exception is present. I also use the renamed host listener collection.

For addIgnoredKeysFromString I drop the helper dependency and split on commas, trim each piece and filter out empty ones. That way input like "a, b,,c" or a trailing comma gives clean key names, and an empty string adds nothing instead of one blank key. Pulling in another utility module just for this split isn't worth it. The result still goes into remoteConfigState.pendingKeys and then calls scheduleInvalidateIfNeeded, as before.

The real behaviour problem is in the start-up block. It launches on the process lifecycle scope, sets isReady and calls updateRemoteConfigIfNeeded straight away. At that point no activity may exist yet, and the fetch needs one. The existing comment says the work belongs to the process lifecycle, not to any single screen, and I keep that. The coroutine still runs on host.processLifecycle.lifecycle.coroutineScope, reached through the lifecycle itself, but it first suspends in withStarted. withStarted returns immediately if the process is already started and otherwise waits for the first ON_START. I prefer that to hooking sessionStarter or an activity callback, because those would tie the first fetch to a particular activity. The process lifecycle is effectively never destroyed, and if the scope is cancelled the wait is simply cancelled with it. Since flipping isReady the moment the coroutine begins no longer means anything, I take that assignment out of this block. I still need to check where isReady becomes true so it reflects a real readiness point.

I widen isReady and remoteConfigValues from private to internal so tests in the module can observe and seed them. I also check that other callers of the old Analytics.instance and UserPropertyManager names are moved over, since further files change along with this one.

A test should pin down several things. updateRemoteConfigIfNeeded must not run while the process lifecycle is only created, and it must run once after ON_START. If the lifecycle is already started when setup happens, the fetch should go ahead without another event. addIgnoredKeysFromString should give trimmed, non-empty keys for messy input and nothing for an empty string. generateIssueId(null) should produce a result without failing on the missing exception.